The verification click handler writes the full server address into every request it makes: certificate generation, serial-detail downloads, fee insert and update, quantity submission, GRIPS and money-receipt saves, GRN payment validation and the receipt PDF download. Other screens do the same, and they do not even agree on the host. Moving to a different environment means finding and editing every string by hand, and one missed string sends requests to the wrong server. All endpoints should take their base address from one place, while every path and query parameter stays exactly as it is today.

This handler builds each request URL as a full literal string, host included. Most of these literals point at the service under the `/eparimapsvc` prefix, which covers `printVarificationCertificate`, `getVCSerialDetails`, `insertCalculateFeesPaymentDetails`, `updateCalculateFeesPaymentDetails`, `saveVerifiedandRejectedQuantity`, `saveGripsDetails`, `saveMoneyReceiptDetails` and the GRIPS `paymentValidation` call. One literal works differently. The money-receipt PDF handed to `DownloadVCPdf` uses the bare host followed by `//varification/mr/download`, with no service prefix and with a doubled slash. So there are really two base addresses here: the service root and the plain host.

The underlying problem is duplication. The same host sits in roughly a dozen places in this class alone. The related re-verification handler and the two print-certificate dialogs each carry their own copies, and those copies already name different hosts. Switching between a test and a production backend therefore means a search-and-replace across many files, and that is easy to get partly wrong.

I will use the project's shared URL holder, `EParimapURL`, which has two values. `URL` is the service root, so it stands in for the literal's host plus `/eparimapsvc`. `IP` is the host root, and it goes in front of the direct download paths. I chose two constants instead of one because the receipt download is not served under the service prefix. If I derived everything from a single root, I would have to strip or add `/eparimapsvc` at each call site. I also thought about passing the base in from the activity or from resources. That would mean changing the signatures of `calculateVCDetails`, `verifyGRNDetails` and `MAController.generateVC` for no real gain, because a static reference keeps the fix contained within the class.

The joins between base and path need care. Every path I append starts with a single `/`, so the doubled slash in the receipt download becomes a single slash. That is only correct if `IP` and `URL` do not end in a trailing slash themselves, so I still need to look at their values. The misspelled path segments (`varification`, and `verificarion` in the dialogs) must stay exactly as written, because they are the server's real routes. The query parts such as `?verificationId=`, `?vcId=` and `?deptRefNo=` must also stay unchanged, since the callers append IDs and GRN numbers straight after them.

The other click handlers and the print dialogs get the same treatment so that no host literals remain. Once that is done, the fact that they pointed at different hosts disappears, and that difference is something to confirm is intended. I also need to check that the `MAController` and `HttpDownloadPDFActivityAsyncTask` calls still receive the same kind of prefix string they did before, and that nothing else in the project builds its own service root.

A test should check the assembled strings. For a given verification ID, the certificate-generation prefix, the serial-details URL, each fee or payment endpoint and the GRN validation prefix should each equal `URL` followed by the expected path. The receipt download should equal `IP` followed by `/varification/mr/download?verificationId=` and the ID. It is also worth asserting that no assembled URL contains `//` after the scheme, since that would catch a trailing slash on either constant.